The store QR code creation screen fires off two network requests, one for the language list and one for the currency list, and lets them run unchecked. If the user leaves the screen before either request finishes, the response still comes back and its callback runs against an activity that is already destroyed. That can crash the app or leak the activity. Any request still in flight when the screen is destroyed should be cancelled, so nothing runs after the screen is gone.

Right now reqLanguageList and reqCurrency each build an RxJava chain on RetrofitClient.getApiService(). The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous SimpleSubscriber. The Subscription that subscribe returns is thrown away. Nothing cancels these requests, so their callbacks run on the main thread even after the activity has been destroyed. The subscribers are anonymous inner classes, so they keep the activity reachable until the request finishes.

The simplest fix is to keep each returned Subscription in a field, mLanguageSubscription and mCurrencySubscription, and override onDestroy to unsubscribe from each one before calling super.onDestroy(). A CompositeSubscription would also work. With exactly two calls, though, two fields stay obvious and match how the methods are already laid out. I would rather not move this into BaseDataBindingActivity. Its behaviour still needs a look, and I want this fix to stay local.

The null checks matter because onDestroy can run before either request method has been called. Unsubscribing from a subscription that has already completed does nothing, so a finished request is fine. If one of the request methods gets called again, the field is simply overwritten and the older subscription stays live. That is worth checking if these methods are retriggered. A test should destroy the activity while both requests are still pending and confirm that neither onNext nor onError fires afterward. It should also confirm that destroying the activity before any request starts does not throw.